On the Today screen, the summary block above the cards (steps, distance, calories, latest heart rate, latest blood oxygen) always shows today's numbers. This stays true even after the user moves the cards' date bar to another day. The cards then show yesterday while the block shows today, which is confusing. When the chosen day has no heart-rate or blood-oxygen readings, the old values also stay on screen. The block should follow the day picked in the date bar. It should read the connected watch's data the way the cards do, and it should show empty placeholders when there is nothing for that day.

In IcTodaySpecificFragment the block sets `today` to a fresh `Date()`. Steps, heart rate and blood oxygen are all looked up for that date. The cards come from the child TodaySpecificFragment in `fl_today_specific`, which keeps its own `selectedDate`, so the two drift apart as soon as the date bar moves. The heart-rate query passes `null` as the device. The blood-oxygen query uses `queryBloodOxygenForDay`, while the cards use `queryBoByMacAndDate` with a mac address. The block and the cards can therefore disagree even on the same day. The text views are also written only inside the `?.let` blocks. If the reload finds no readings, the previous day's values stay on screen.

The fix is to read `selectedDate` from the child fragment. I look it up with `childFragmentManager.findFragmentById(R.id.fl_today_specific)` and a safe cast, and fall back to `Date()` when the child is not attached yet. I could add a second date field in this fragment, but that would be one more copy to keep in sync. TodaySpecificFragment.updateDate already reloads this block, so reading its `selectedDate` at load time is enough. For the data I use `AppState.macAddress` with `queryHeartRatesOfDay` and switch blood oxygen to `queryBoByMacAndDate`, so both sources match the cards. The cards pass `g.i()` as the device, which I assume gives the same address, though that still needs a check. Before each query I reset the values to "0", "--" and "00:00", which are the placeholders the cards use.

The test should load several days of heart rate and blood oxygen. On today it should check that the block's `heart_rate_value_text` and `blood_oxygen_value_text` show the latest readings. It should then move the date bar to yesterday, where there is heart rate but no blood oxygen. There the test should expect yesterday's heart rate and "0" for blood oxygen.